Connecting a Trakt.tv account from the settings has no working sign-in page. The service's Trakt.tv sign-in page should open inside the app for the signed-in user. When it finishes, the settings screen should show either the connected panel or the service's refusal message.

The base ApiRequest only knows how to send a command. It sets command, loggedIn and the params, makes sure the handshake is done, and hands buildRequestParams() to getService(timeout). Nothing returns the address a request would go to. A web view needs exactly that address so the user can sign in on the service's own page. I'll add a protected buildUrl that repeats the same preparation and then, instead of executing the call, reads the URL off the prepared request. If the handshake fails it returns null and leaves errorMessage set. This keeps the handshake and parameter signing in one place rather than rebuilding the query string in the fragment.

The handshake can hit the network, and buildUrl runs on the caller's thread. The new web-view fragment has to call it from a background task. The Kotlin subclass needs a getUrl() that applies the client params first. The router also needs the new screen. A test should load the page, follow its link to the traktauthstatus/traktauthmessage address, and check both outcomes: the refusal dialog and the connected panel.